The document's extra-info export builds XML fragments by pasting user-controlled strings straight into attributes and element text. These include the category title prefix, suffix and end marker, the document password, creator and description, and the terminal-columns note. If any of these contain characters such as an ampersand, angle brackets or quotes, the output is malformed XML, or its structure changes, and the document may not load back correctly. These values should be exported so that arbitrary text survives the round trip intact. The existing rules about which attributes and elements are written, and how null values appear, should not change.

Right now TreeDocExtraInfoExporter assembles each fragment by string concatenation. The categoryFormat element takes prefix, suffix and endMarker from TreePreferencesUtils.getPref and drops them between double quotes unchanged. The comment even says values are inserted as they are. The documentProperties element does the same with documentPassword, documentCreator and documentDescription through a StringBuilder. The terminalColumnsNote element wraps the raw note text. So a creator name containing a double quote ends the attribute early, and a note containing a less-than sign opens a bogus tag. Nothing normalises these values before they reach the zstrings list.

I want to keep the hand-built string approach rather than switch to a DOM or streaming XML writer. The rest of the exporter, and probably its base class ExtraDocInfoExporter, works in terms of string fragments added to getZstrings(). Moving to a real writer here would be a much bigger change. A small private static helper that replaces the five XML special characters covers every spot. The same escaping also suits element text, since escaping quotes and apostrophes there is harmless. The order matters: the ampersand must be replaced first, or the entities produced later would be double-escaped.

On edge cases, null has to keep its current behaviour. Today a null pref is concatenated as the text "null", so the helper returns null for null input, and concatenation still yields "null". I update the comment to say the values are now escaped. The conditions stay exactly as they are: documentDescription is still written only when non-null and non-empty, and the note element only when non-empty. documentLocked and directVarsFirst are not free text, so I leave them alone. The reading side probably already unescapes entities through a standard XML parser, but that needs a check so values don't come back with literal entity text.

A test should export values containing each of the characters &, <, >, " and ' and assert the exact escaped fragments. It should also check that an already-escaped string like "&amp;" becomes "&amp;amp;", that a null prefix still produces prefix="null", and that an empty description still omits the attribute. Ideally a round-trip test parses the output and gets the original strings back.